This fragment's circle requests are tied to its lifecycle through a helper and a subscribe call with unclear names (`d_2.a` and `.b`). A reader cannot tell that the requests are lifecycle-scoped or how. I want these calls written with the lifecycle-scoping library's own documented entry points, to match the other list screens. Behaviour must not change:

- requests are still dropped at ON_DESTROY
- results still reach the same observers

Today both loads do the same thing. `getRecommendedCircles()` and `getMyCircles()` each go through `.as(d_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, then `.b(new BaseObserver<List<CircleBean>>...)`. The names say nothing. You only recognise the pattern as AutoDispose scoping if you already know it. I am swapping in the readable equivalents: `AutoDispose.autoDisposable` around the same scope provider, and `.subscribe` with the same `BaseObserver`. I am not introducing a project-local wrapper. The sibling fragments and activities make the same switch, and one shared vocabulary across the list screens is easier to grep and maintain than another helper.

The switch assumes `d_2.a` is exactly `autoDisposable` and `.b` is the proxy's `subscribe(Observer)`. That is probably true, but I still need to confirm it. `BaseObserver` must bind to the Observer overload of `subscribe`, not a Consumer one. Once nothing here references `d_2`, its import goes. The observer bodies stay untouched, including the path where an empty `getMyCircles` result switches to recommended circles and calls `refreshHelper.setData`.

A test should check three things:
- With the fragment driven past ON_DESTROY, neither request delivers `onSuccess`.
- Before that, results still arrive.
- An empty "my circles" response still triggers the recommended-circles fallback.